The favourite-songs screen's sort-preference restore still reads the current user's id through the old getter style, `getUid()`, while other code now reads `currentUser?.uid` as a property. The restore should use that same access so it stays consistent and compiles.

Right now the restore path takes `AccountManager.currentUser`. If that user is non-null and `cacheMap` contains their id, it sets `sort` to 0 when the stored value is true and to 1 when it is false. Both the `containsKey` check and the lookup call `currentUser.getUid()`. Elsewhere the user id is read as the Kotlin property `uid`, for example in the sing-background loader and the invite share data. So this is probably the last spot still using the getter form, and it may not resolve against the current user type. I'll switch both calls to `currentUser.uid` and change nothing else.

The null-user fallback, the missing-key fallback to sort 0, the inverted true/false mapping and the surrounding try/catch all stay as they are. The `!!` on the map value stays too, and it is still covered by the `containsKey` guard.

A test should pin down the mapping. A stored true should restore sort 0. A stored false should restore sort 1. An absent key or a logged-out user should leave sort at 0.